The OTG file-loading task still depends on small in-house helper classes: StringConcat for joining path pieces and EmptyItems for an empty segment list. The Kotlin standard library and plain Java already provide both. We want the loader to stop relying on these wrappers so they can be retired, while file listing from OTG storage behaves exactly as before.

In FileLoadTask, when every trimmed path segment turns out empty, trimmedSegments is set to EmptyItems.INSTANCE. When listing OTG entries, each UriDocument's path is built as the OTG root, a slash, and the URL-decoded remainder of its uri after the prefix, joined with StringConcat.concat. Both helpers only repeat what the platform already offers. I plan to use CollectionsKt.emptyList() for the empty case and ordinary Java string concatenation for the path, then drop both imports. Neighbouring classes are moving the same way, from ArrayUtils and PathUtils to Kotlin collections and plain concatenation, so this keeps the code base consistent.

The subtle point is that code reading trimmedSegments probably only iterates or checks size, so a stdlib empty list should be interchangeable. I still need to check that nothing compares it by identity to EmptyItems.INSTANCE or casts it. For the concatenation, the only difference would be null handling if getOtgPath can return null, which deserves a look. A test should check that a path of empty segments stays at the OTG root, and that an encoded uri suffix yields the expected decoded entry path under the OTG path.